Saving a custom screen layout fails when the layout's rectangles are stored. The layout bean claims to be serializable, but the Android rectangle objects it holds are not, so Java serialization throws and the layout cannot be persisted or passed around. Layouts should serialize and deserialize cleanly, keeping the id, mode, type, selected/deletable flags and every rectangle's coordinates, including null entries.

CustomLayoutBean implements Serializable and holds id, mode, type, isSelected, isDeletable and a List of RectF called rectFs. RectF does not implement Serializable, so default serialization hits a NotSerializableException as soon as the list holds a rectangle. Marking the list transient would silence the error but lose the geometry. Wrapping RectF in a serializable subclass would push a change onto every caller that builds these lists. So I am taking over serialization inside the bean with private writeObject and readObject. I use putFields/writeFields and readFields so the stream still carries the declared field names. Each RectF goes out as a float array of left, top, right, bottom. On reading, each array is turned back into a RectF.

Edge cases matter here. A null rectFs is written by simply not setting the field. The read side then defaults it to null and leaves rectFs unassigned. Null entries inside the list stay null both ways. The putFields approach probably assumes rectFs is declared as a List, so the ArrayList of float arrays fits that slot. I still need to confirm the declared field type and that no other field is left out of the put calls. A round-trip test should write a bean to bytes and read it back. It should check the scalar fields, the rectangle coordinates, a null rectFs, and a null entry within the list.